The depot search event exposes its result list through accessors named getServers/setServers, even though it carries a depots bean. Other events have the same kind of copy-paste mismatch. The accessor names should say what they return, so that listeners read correctly and nobody assumes the event carries servers.

When a DepotSearchReceivedEvent arrives, DepotEventListener builds the link header from the event's getServers(), page, page size, condition and type. That getter actually returns a DepotObjectDetailsListBean held in a field called depots, and its javadoc refers to setServers. The name was probably copied from a server search event and never updated. I am renaming the pair to getDepots/setDepots instead of adding new accessors beside the old ones. Keeping both would leave the misleading name in place, and the accessors appear to be used only inside the project.

The rename forces every caller to change. The one in this listener is easy. Whoever constructs the event or calls setServers elsewhere still needs a check, and so do the related job-run-events getters and the group-children getter that are being renamed in the same pass. The behaviour must not change, so a test should confirm that the depots bean set on the event still appears in the link header the listener writes.